On the match screen's teams sheet, choosing the away club through the club search loses everything else already set in the sheet. If I first pick a home club from the menu and type both team names, then search for the away club and select it, the sheet comes back with only the searched club. The home club and the typed names are reset. Everything chosen in the sheet should still be there after the search. Confirming should then give the match both clubs and both names. Opening the sheet fresh from the match screen should still start from the match's current values.

Today `MatchScreen` holds `homeClub` and `awayClub` in plain `remember` states, seeded from `matchViewModel.matchState`. The sheet's `content` keeps the typed names in `remember` states seeded from `teamHome`/`teamAway`. Choosing "Away club" and then searching sets `showTeams` to false and goes to the clubs route, so the sheet, and probably the whole screen, leaves composition. On return, `addedSearchClubId` reopens the sheet. The `LaunchedEffect` sets only the searched side, so every other choice has been rebuilt from the match state. The cause is simply that none of this state survives leaving composition.

For the clubs, `rememberSaveable` at the screen level is the natural fix, but `MatchDetails` needs a saver. It is already serializable, and its `toString` gives its JSON, so I save that string. I restore it with a `Json` whose serializers module registers `LocalDate` with the card package's `LocalDateSerializer`. A null club probably just isn't saved and falls back to the initial value, which is the match state anyway.

The typed names are harder. Making them `rememberSaveable` inside `content` is not enough, because the sheet leaves composition as soon as `showTeams` goes false. Saveable state is dropped when its composable is removed normally. So I wrap the sheet body in a `SaveableStateProvider` keyed "teams" from a `rememberSaveableStateHolder` in `MatchScreen`. The holder keeps the sheet's saved values while the sheet is gone and restores them when it returns. The catch is that a sheet opened from the match screen must not resurrect stale names from an earlier session. So the template box's click calls `removeState("teams")` before showing the sheet, and only the return from the search restores it. The `remember` that previously held the names in `content` becomes `rememberSaveable` for both name strings. Focus requesters and error flags stay as plain `remember`.

A test should take the full path. Set up a favourite club and open the sheet from the template. Pick the home club from the menu and type "Den Bosch H1" and "Amersfoort H2". Expand the sheet so "Away club" is reachable, then search and select MHC Amersfoort on the map. The test should assert that the sheet returns still showing the typed home name. It should also assert that after Confirm the sheet is gone, both names are displayed, and `matchState` holds HC Den Bosch and MHC Amersfoort as home and away teams.